The search-all screen does not update when the view model's search text or clear flag changes. Edits to these observables never reach the bound views, so the UI shows stale state. Property changes should mark the binding dirty and trigger a refresh, as expected.

Right now, onSearchTextChanged and onClearObsChanged in ActivitySearchAllBindingImpl set their dirty bits, 0x1L and 0x2L, only when fieldId equals BR.changed. The field id that arrives when a whole observable changes is probably BR._all, so the check never matches. The handler then falls through and returns false, and the binding is never marked dirty or rebound. The same wrong comparison appears in the sibling binding impls for onActionBarChanged, onItemsChanged and onConfigBannerChanged.

I could widen the condition to accept both ids. Matching BR._all alone is what the other bindings need, though, and it keeps them consistent with each other. The rest of each handler stays as it is: the synchronized update to mDirtyFlags, and the fall-through that returns false for any other field id. The remaining generated-style binding impls probably use the same check and still need a look. A test should set searchText and flip clearObs, then assert that the bound views reflect the new values after pending bindings execute.